On the confirm-order screen, the appointment time sent with an order can belong to the wrong delivery mode. Two default-time lookups run at start, one for errand delivery and one for in-store pickup, and whichever answers last decides the time. Switching between errand and pickup never fetches that mode's time again. The pickup address and mobile number are sometimes left empty. If building the order throws an error, the loading spinner stays up with no message. The order should always carry the time for the mode the user picked, and failures should be visible.

When the screen loads, and the delivery type is not express (deliveryType 2), the fragment sends two requests through requestOrderDetailsTimeFirst. Type "1" asks for the delivery time with no store. Type "2" asks for the in-store time using the first store's id. The response handler always sets appointmentTime to the first slot of the first day. So the value sent with the order depends on which response arrives last, not on distributionType. Tapping tv_errand_state or the pickup button only changes distributionType, updates the UI, and re-runs settlement. appointmentTime is left at whatever it was.

The fix has two parts. First, the response handler writes appointmentTime only when the response type matches the current distributionType. "0" means errand, which pairs with type "1". Any other value pairs with type "2". Comparing the two booleans, type is "1" and distributionType is "0", handles both pairings in one check. Second, each toggle requests the default time for its own mode: "1" with no store for errand, and "2" with the first store's id for pickup. I considered dropping one of the two startup requests. I keep both because the handler may also fill labels for each mode, and the filter alone removes the race. The filter also guards the toggles. If the user switches quickly, a late response for the other mode is ignored. A late response for the same mode only writes that mode's own default. I only gate the appointmentTime assignment. I leave alone whatever the handler does with the displayed text. As before, an empty day or slot list still falls into the catch and keeps the previous value.

In the refresh switch, tvTakeAddress and tvMobile are set inside the same inner block as the errand address and contact text. If that block's condition fails, the pickup address and mobile stay blank. Neither value depends on that condition: the address comes from the first store in goods_list, and the mobile comes from SPUtils. I move both assignments out of the block but keep them in the same case. The mobile field still resets to the saved value on every refresh, as it does today.

In the immediate-buy settlement path, the catch only logs the error. The loading dialog opened before the call is never closed, so the screen looks frozen. I close it through LoadingUtils and show a short "下单失败" toast. Whether the other source branches need the same treatment is worth a look.

Some edge cases need care. The pickup toggle handler calls goods_list.get(0), so an empty list would throw there, the same as the existing pickup address line. Probably goods_list is never empty on this screen, but I should check. The toggles also now request a time even for express orders. That is probably harmless if those buttons are hidden or unused for deliveryType 2, but I should confirm. Anything besides "0" in distributionType counts as pickup, so if the pickup value ever changes, the check still holds.

Tests should cover four things. With distributionType "0", a type "2" response arriving after a type "1" response must not change appointmentTime. The reverse must hold in pickup mode. Each toggle must issue the matching request and end with that mode's first slot. And an exception in immediate-buy order creation must close the loading dialog and show the failure toast.